Choosing a colour in the drawing screen's picker has to actually set the pen to that colour and update the colour preview. The current test only checks that the picker dialog opens, so a broken selection path would go unnoticed.

The existing test, colourButtonOpensThePicker, clicks magicColorsView and asserts that colorPicker.isDialogShowing(). That proves the dialog appears but says nothing about what happens when the user confirms a colour. The part users care about is that the chosen colour reaches drawView.color and that normalView shows it. I'm renaming the test to colourFromThePickerSetsThePenAndPreviews and extending it to drive the whole flow rather than writing a second test that reopens the same dialog.

Inside the test I look up the LineColorPicker by R.id.picker in colorPicker.dialog. I call setSelectedColor with md_red_500, resolved through ContextCompat so it matches the resource value, and then click R.id.ok. After that I assert that drawView.color equals red. I also read normalView's drawable as a BitmapDrawable and check pixel (175, 175). I probably picked that point to land inside the preview swatch, and that still needs a check against the preview bitmap's size. The test relies on the dialog field and the view ids being reachable from the test, which I should confirm.